When a chart is built from an Excel data range, category labels in column 0 that are numbers or dates break the build, because only text labels are accepted. A data cell that holds text instead of a number has the same problem. Date values converted to Excel serial numbers are also unreliable: the result depends on the current time of day and on how 31 December 1899 falls, so the same date can give different numbers. In addition, the table XML stream read from the package is never closed. Charts should build from mixed sheets and give stable date serials.

Today the loop that fills series data from sheet cells skips a bound cell only when the series comes from the database or the cell is blank. Any other cell goes to getNumericCellValue, so a cell holding text throws instead of being ignored. The label comes from getStringCellValue on column 0 of the same row, in both the unnamed-cell branch and the branch that adds a decimal. That call throws when a category cell is numeric or a date, which is common for years or months. So I need to skip text data cells the same way blank ones are skipped. I also need to read the label in a way that handles every cell type it can hold.

For the label, I could call setCellType to string. That changes the workbook, though, and turns dates into raw serial numbers. DataFormatter.formatCellValue returns what the user actually sees, with the date or number format applied, and that is the right key for a category. I'll write one small helper that uses the formatter for numeric cells and otherwise keeps getStringCellValue, and call it from both places. Other types, such as formula or boolean labels, still go through getStringCellValue. That stays as before, probably acceptable for now, but worth noting.

getValue(Date) has two sources of drift. First, ckTime comes from Calendar.getInstance() and then set(1900, 0, 0), which leaves the current time of day and the milliseconds in place. Second, cal keeps whatever time the input date had. The difference is truncated to whole days of 86,400,000 ms toward zero, so the time-of-day parts can push the count one way or the other. Daylight saving shifts make this worse. The fix is to clear ckTime and set it to 1 January 1900 at midnight, and to put the shifted date at hour 12. Noon keeps the difference away from a day boundary even with a DST hour, so truncation gives a stable count. The existing add of 2 days stays as it is. Moving the base from day 0 (31 Dec 1899) to day 1 shifts the count by one, so I need to check that the resulting serials still match what Excel expects for known dates. The javadoc has to describe the new base and the noon anchor.

Separately, the table part's InputStream is passed to doc.load and never closed. I'll wrap the load in try/finally so the stream is closed even if parsing fails.

Tests should cover several cases. A sheet with numeric and date category cells should build without an exception, and the labels should match the formatted display text. A text cell in a data column should be skipped. getValue should return the same serial for a date at midnight, at noon and at 23:59, and across a DST transition, with a fixed known date checked against its Excel serial.